The notification message classes, the outer notification message and its nested waiting-participants message, are written against an unclear set of types and methods (e.d.d.k_2, e.d.d.t, e.d.d.g_2 and similar, with single-letter method names). That makes them hard to read and ties them to a runtime that the rest of the model is moving away from. They should be built on the standard protobuf-lite runtime API, like the sibling message classes, with the wire format unchanged. The oneof case enum should also report its field number as that API's enum contract requires.

Today the outer message and its nested WaitingParticipants class extend e.d.d.k_2, override methods with names like a and c, and call h. Their builders extend e.d.d.k_2.b and call m() and read a field f. Parsing goes through an e.d.d.f_2 input with r(), h(), b() and d(tag), and errors are wrapped in e.d.d.m_2. Each of these maps clearly onto a protobuf-lite concept. a(output) writes fields to an output stream. c() computes and memoizes the serialized size in g. The three-argument a(...) is the dynamic-method dispatcher. r() reads a tag, and d(tag) skips an unknown field. The logic is right, but because the names are unclear, the class cannot sit next to the other message classes, which are moving to GeneratedMessageLite, CodedOutputStream, CodedInputStream, Parser and friends.

I will rename in place and not restructure, so the field numbers, tags and control flow stay exactly as they are. Tag 10 is the oneof message. For WaitingParticipants, tag 8 is count as int32, and tags 16 and 24 are the active and pending bools. The writeTo and getSerializedSize paths keep their guards: count is written only when non-zero, and each bool only when true. Regenerating from a schema would be cleaner in theory, but it would change the shape of the class and the public builder names that callers use, such as setCount and newBuilder. A rename keeps callers untouched.

The mapping needs care in a few places. The three VISIT calls become visitInt and visitBoolean, and the oneof branch becomes visitOneofMessage, with visitOneofNotSet for the unset case. The identity check that decides whether to copy the other message's oneof case has to compare against MergeFromVisitor.INSTANCE. Otherwise merges would silently stop carrying the case over. In MERGE_FROM_STREAM, when a WaitingParticipants is already present, the existing value is turned into a builder with toBuilder(). The newly read message is merged in with mergeFrom, and the result becomes buildPartial(). That preserves the merge-on-repeat behaviour for a oneof submessage. The memoized size field is renamed to memoizedSerializedSize. The static initializers call makeImmutable(), and the parser is a DefaultInstanceBasedParser.

One real gap needs more than a rename. MessageCase now implements Internal.EnumLite, which requires getNumber(). The current constructor takes the number and throws it away. The sibling PutBuyRequest case enum has the same comment-documented habit of not keeping the number. I will store the value in a final field and return it from getNumber(). WAITING_PARTICIPANTS then reports 1 and MESSAGE_NOT_SET reports 0. Without this the enum won't compile against the interface.

The other message classes in the package, such as the buy request, the user and the call data message, are getting the same treatment. Any remaining code that still calls the old short method names on these classes probably needs a look too, including the builders' setters and the OrBuilder interfaces, which now extend MessageLiteOrBuilder. In this file I'll spell the types fully qualified rather than add imports, to keep the edit contained.

A test should pin down three things. First, a WaitingParticipants with some non-zero count and the bools set round-trips through the outer message's bytes unchanged. Second, getSerializedSize matches the written length and is zero for a default instance. Third, parsing two concatenated tag-10 payloads merges them into one value and does not keep only the last. It should also assert that MessageCase.getNumber returns 1 and 0, and that a merge from a message with the oneof set carries the case over.